The home screen's session reminder misbehaves in several ways. A repeating reminder goes off at the wrong first moment instead of at the computed alarm time. When a running session is restored, its start time can come from the wrong log entry. Restoring a kick-mode session can fire the reminder straight away as if it were a time-mode session. If the alarm fires while the stop dialog is open, the session can end up marked active again and the dialog stays up. The reminder should fire once, at the right time, and leave the session cleanly stopped.

In the scheduling method, the exact-alarm branch already passes alarmMillis, but the repeating branch hands startMillis to setRepeating as the trigger time. startMillis is when the session began, which is normally already in the past. So the repeating alarm probably fires at once instead of one interval later. The trigger should be alarmMillis, the same value the exact branch uses. The interval argument stays as it is.

In the restore path, startMillis is rebuilt from logList.get(0).getZSTARTTIME(), while the rest of the restore works on currentLog. If the active log is not the first entry, the shown start time, the stored "startTime" preference and every later calculation are wrong. Reading the time from currentLog keeps them all tied to the session being restored. I should check that currentLog is assigned before this point on every path into this block.

The "already overdue" check runs onRemind whenever now is at or past startMillis plus hoursAlert hours, whatever the mode. Only the scheduling branch after it is limited to sessionMode == 0. In kick mode the value is probably not an hour limit, so a restored kick session can be stopped and reminded at once. Putting sessionMode == 0 on the overdue check matches the branch that follows. Kick sessions then fall through untouched.

onRemind flips sessionActive with a negation. The stop dialog may already have set the flag to false, and in that case the alarm sets it back to true just before saveLog and stopSession. Setting it to false outright is idempotent. In that case the dialog is also still offering to end a session that is already over, so onRemind should dismiss saveDialog if it is showing. I still need to confirm that saveDialog cannot be null when an alarm arrives before the dialog has ever been created. Tests should check four things. A repeating alarm's first trigger equals alarmMillis. A restore where the active log is not first uses that log's start time. An overdue restore in kick mode does not call onRemind. An alarm that fires while the stop dialog is open leaves sessionActive false and closes the dialog.